ReceiptOrderFragment in the single-coach module doesn't compile. It imports the `fragment_content` id from the `com.prinero.pos` R class instead of the module's own, and it calls a setter on ReceiptOrderListFragment that isn't available. The module needs to build on its own.

Right now ReceiptOrderFragment imports `com.prinero.pos.R.id.fragment_content`, but the file already uses `com.prinero.single_coach_module.R`. The module should resolve its layout ids from its own R class, not reach into the pos app's package. The container id probably exists in this module's resources, though I still need to check that the layout declares `fragment_content`. The fix is to change the import to `com.prinero.single_coach_module.R.id.fragment_content`. Adding a dependency on the pos module would be the wrong fix.

The second problem is in the `onHiddenChanged`-style path. When the first child fragment is a ReceiptOrderListFragment, the code calls `setFragmentHidden(hidden)` on it. ReceiptOrderListFragment probably exposes `fragmentHidden` as a Kotlin property, and the call doesn't resolve, so I'll assign `fragmentHidden = hidden` directly. Only the first child is checked, because replace keeps a single child. A quick test should build the module and toggle visibility to confirm the list fragment gets the flag.